The audio play-state icon in the article audio list item is loaded through GlideApp calls with unclear names (`G()`, `O0(true)`). Nobody can tell what they do, and they may not match the request options the project's Glide setup provides. The icon should load with clearly named, standard options, so the paused, playing and idle icons show with the intended scaling and caching.

In `ArticleAudioHolder`, the icon choice depends on state. When `isPause` is set, `ivAudioFm` gets `module_detail_fm_inner_cross_bar_white` with only `.G()`. Otherwise the holder looks up `AudioPlayer.getInstance().getCurrentArticle()`. If `isPlaying()` is true it loads the playing GIF; if not, it loads the pause mipmap. When the article check fails, it loads the cross-bar drawable again. Each of these three non-pause loads chains `.O0(true).G()`. The names are unclear, but the placement and the boolean argument point to a scaling transform and a memory-cache flag. The standard builder calls that fit best are `fitCenter()` and `skipMemoryCache(true)`.

I'll swap each call for its named equivalent in place and leave the branching and resources alone. Only the non-pause branches skip the memory cache, and that difference stays. Skipping the cache probably keeps the GIF from coming back mid-animation or showing a stale frame when rows are recycled. Other call sites probably use the same unclear calls, so they need the same treatment. A test should check all three icons across state changes: each scales with fit-centre, and the playing GIF animates.